The Dagger factory classes for the tap-to-add and embedded modules implement `Provider` as a raw type and hold raw `Provider` fields, so `get()` results have to be cast by hand. Callers lose type checking when they pass providers into `create`. The factories should declare their provided and dependency types, so mismatches surface at compile time.

Right now `TapToAddLinkModule_Companion_ProvidesTapToAddLinkFormElementFactoryFactory` implements raw `Provider`, stores `savedStateHandleProvider` as a raw `Provider`, and accepts a raw `Provider` in both the private constructor and `create`. Because of that, `get()` has to cast `savedStateHandleProvider.get()` to `SavedStateHandle` before it calls `providesTapToAddLinkFormElementFactory`. The cast works, but a provider of the wrong type would only fail at runtime with a ClassCastException. Nothing stops it from being wired in at compile time. The class's `get()` already returns `LinkFormElementFactory`, so the interface can just say that.

I plan to parameterize the interface as `Provider<LinkFormElementFactory>` and type the field, constructor and `create` parameter as `Provider<SavedStateHandle>`. With those types in place the cast in `get()` goes away. The companion call and the null check described in the class comment stay as they are. The same fix applies to the sibling factories, such as the LinkAccountHolder, view-model scope, Boolean/Integer and terminal wrapper ones, and they should all change together. The callers of these `create` methods may pass raw providers and probably need a look for unchecked warnings. A compile-level check that a `Provider<SavedStateHandle>` is accepted and that `get()` returns the expected type is enough. Runtime behaviour should not change.